On the expert index screen, failed network requests leave the user with nothing. The stack trace is printed and the screen just stays as it was. When loading the category list returns a non-success code, including an expired session, nothing happens at all. Users need to see an error message, or be sent back to login when the session requires it.

Several subscribers in ExpertIndexPresenter have onError handlers that only call e.printStackTrace(). So a network or parsing failure is swallowed, and the view never learns that anything went wrong. The category request behaves the same way. Its onNext only handles Constant.Code.SUCCESS, where it stores the list on MyApplication and calls view.initCates. Any other code falls through silently.

I'll keep the printStackTrace calls and add view.misDialog(e.getMessage()) in each of these onError handlers, so the view gets the error text. For the category response I'll extend the code check the way the other responses in the project probably already do: NEEDLOGIN calls view.quiteLogin(), and any other code shows categoryItemResponse.getMessage() through misDialog. I'm reusing the existing view methods, with their odd names, rather than adding new contract methods. One edge case is that e.getMessage() may be null for some exceptions, so I still need to check what misDialog does with a null message. A test should check that onError shows the dialog, that NEEDLOGIN triggers quiteLogin, and that other codes show the server message.